Several classes carry casts that do nothing, such as a Serializable cast on a card item passed to an Intent extra, along with the import that only that cast needs. They add noise and lint warnings. Remove them without changing behaviour.

In CardICollectActivity, the item click listener builds an Intent to CardDetailActivity and passes dataList.get(position) as "PARAMETER_CARD_ITEM" with an explicit (Serializable) cast. The cast is redundant only if the element type of dataList already implements Serializable, so that putExtra resolves to the Serializable overload without help. I still need to check that class. If it also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload. Once the cast goes, the java.io.Serializable import has no other use in this file, so it goes too, and the rest of the listener stays as it is.

The same cleanup covers other classes: a needless MainActivity cast in a null check, a double cast on a value that is already a double, a JSONObject cast on getJSONObject, and DuePushUpdateView casts on this. No test should change. The detail screen should still receive the same card item and the "PARAMETER_WHO_SEND" value, and the project should compile with no ambiguous-overload errors.